Two counting problems with serial IIoT cards. First, after End job, the next loaded job often misses the machine's first counts. The load resets the card's counters, and the card answers with the same frame it sent last. That frame is dropped as a repeat, so production on the new job goes uncounted. Second, when a loaded job reaches its planned quantity, the outputs lock only on the following reading. They should lock on the reading that reaches the quantity. Both cause wrong counts or overproduction.

In `SerialPortListener`, the duplicate check runs before the End job and Load job guards. Frames that arrive while a job is ending or loading are therefore still remembered as the device's last frame, even though they are skipped. After the next job loads, `resetIOPatDeviceCounters` pushes target 0 to every HSC channel. The card's reply can equal the frame it sent last, so `isDuplicatePacket` drops it, and the first real frame never reaches the queue. I will move the duplicate check after the End job and Load job guards, so skipped frames no longer count as "last". In the IIoT branch of the reset, I will also call a small static `forgetLastPacket(deviceId)` that clears the stored hash. Clearing it at the reset is narrower than turning off duplicate filtering for the device, and idle cards still get their repeats filtered afterwards.

The late lock happens because `applyMachineLock` runs right after `checkLimitQuantityAndEndJobOrder`, before `adjustMachineState` and `processScrapAndReworkCounts` have applied the reading. For a loaded job it therefore sees the quantity from before the reading. For loaded jobs I will call it after the counting, just before `checkMachineLock`. When there is no job order, or it is not loaded, it stays where it is. One edge still needs a look: `processIoEventTimed` can return early, and in that case a loaded job would skip the lock for that event. I need to check whether that path matters.

In `CountingRulesTest`, the lock assertion should follow the same reading that raises the pause dialog, without a second reading. `ProductionCountingTest` should load a job after End job, pulse the card, and require that the new job's produced cycle quantity rises by exactly the number of pulses.